Requesting a legacy videocall breaks when the patient has no specific doctor or appointment. The call function insists on both, so callers cannot ask for an open call. It should accept a missing doctor or appointment, and send the request through the videocalls API.

Right now callCoroutine takes patientId, doctorId and appointmentId as non-null Strings and builds the call with AuthSessionHolder.api.requestCall(RequestOldVideocall(...)). Only the await runs on Dispatchers.IO; building the call stays on the caller's dispatcher. A caller with no doctor or appointment has no clean way to call it. I am making doctorId and appointmentId nullable and leaving patientId required. I also want the request to go through the videocalls-specific API on AuthSessionHolder (videocallsApi), since the session holder now appears to keep separate API instances (VideocallCoroutine uses authenticationApi).

RequestOldVideocall probably needs nullable fields as well. I still need to check that, and how the serializer sends nulls, whether as omitted fields or explicit nulls. Existing callers that pass non-null strings keep compiling. A test should check that a request with null doctor and appointment is built and sent, that the call is still built before the switch to IO, and that the HttpException handling stays the same.